The profile card composable and the avatar id helper on the profiles screens are public, so the rest of the app can use them even though they are only internal details of these screens. They should be visible only inside their own file, which keeps the file's public surface small and its intent clear.

Right now ProfileCard, which draws a profile's avatar, its name and "Infantil" for a kids profile, is a public composable. So is avatarIds, which builds kid-1 to kid-20 for a kids profile and av-1 to av-40 otherwise. Both look like helpers for ProfilesScreen and ProfileEditScreen in this same file. Leaving them public invites other screens to depend on them and makes later refactors of their signatures riskier. I could mark them internal, but that still exposes them to the whole module. File-private matches how they are used. Their bodies stay exactly as they are.

Before narrowing them, I still need to search the project for any caller outside this file, such as previews or tests in another file. Any such caller would stop compiling. A compile of the module is the real check here, since behaviour does not change and there is no new logic for a test to pin down.